The MSPI slave layout creates a FormToolkit on every build, but the toolkit is never disposed when its form goes away. Closing or rebuilding a channel tab leaves the toolkit's colors and other resources behind, so they pile up over a session. They should be released along with the tab's form.

In MspiSlaveLayout, a new FormToolkit is created against Display.getDefault(), and the form built from it becomes the channel tab's control. Nothing in that setup ties the toolkit's lifetime to anything. A FormToolkit owns its own colors and drawing resources, so each time this layout is built and later discarded, those resources stay allocated on the display. Because the form is the tab's control, the form is disposed when the tab or folder goes away, which makes the form the natural owner.

I'll add a DisposeListener on form that calls toolkit.dispose(). That keeps cleanup local and automatic, and it avoids depending on whatever disposal path AbstractComposite offers, which I'd still want to check so I don't dispose twice. One edge case is that the same toolkit also paints borders on parent. After the form is gone, nothing that outlives it should still expect the toolkit's resources. A useful test closes a tab and checks that the toolkit was disposed.